The test suite's Javadoc and inline comments cite internal issue numbers such as "issue 35" and "issue 39". Those numbers mean nothing to anyone reading the tests without access to that tracker. They also go stale. The comments should describe the behaviour under test in plain words, keeping the job numbers that tie each test to its spec.

In ReferenceJobTest the class Javadoc names issues 35 and 39 beside jobs 19, 58 and 63. The Javadoc on aCopyHoldsTheReferencedRelease says "issue 39". An inline comment before the relations assertion also opens with "issue 39:". Each of these sentences already says what is being checked: a released graph run as a ReferenceExecution step, JobReference steps holding their referenced jobs, a copy holding its source's release, and the new graph's relations holding both JobReference nodes. So I can simply drop the issue references without rewording anything else.

The same cleanup is going through the other test classes, so this file should match them. Where a sentence only made sense through its issue number, as in GroupTest's "issue 16 (move and copy)", the words replace the number. Here nothing needs replacing. Only comments change, so the assertions, the "JobReference" error expectation and the relations size of 2 stay exactly as they are, and no test needs adding. A quick search for any "issue" left in comments across the test sources would confirm that nothing was missed.